The certification screen's image upload and welfare-form submission rely on an unclearly named upload-key helper and an unclearly named service call (`a`), and other presenters build upload keys in their own different ways. Uploads should all share one key format, and the submission call should have a readable name.

Right now the certify flow loops over the picked images and calls FileKeyUtil.generateKey on each path. It uploads each one with FileUploader, and on success records the uploader's link, a slash and the key. Then it turns the path list into a JSON string with Gson and sends it, with the other form fields, through RetrofitClient.getService().a(...). ProfilePresenter calls the same generateKey, but BuyPresenter calls createFileKey. So one thing, the object name of an upload, has several entry points. The service method `a` is also used, with a different argument list, for the profile update, so a reader cannot tell which request goes where.

I'm making FileKeyUtil.getFileKey the one helper that every uploader calls. It builds the key from a timestamp, an 8-character random part and the lower-cased extension, and never starts with "/", so link + "/" + key stays well-formed. The form call becomes submitWelfareForm. The service interface probably needs the matching method renamed, and each remaining call site of the old names still needs a look. Tests should check:
- the key shape, including paths with no extension and a null path;
- that two keys made in the same second differ;
- that the submission still sends "[]" for an empty list.